In the capacitor series/parallel calculator, the only input check is for an empty field. Text that is not a number, such as "." or "-", still goes to the parser and the app crashes. Such input should get the same rejection an empty field gets.

Right now func and func1 pass the inputs on only when both fields (et1/et2, or et3/et4) are not exactly empty. Any other text goes straight to Double.parseDouble. That includes spaces alone, a lone "." or "-", and stray letters, and each of these throws NumberFormatException, which nothing catches. The cause is that the guard compares the text against "" and never asks whether the text parses. The other calculators have the same flaw, and they are moving to a shared Input.isNumber check. I use that same check here rather than wrapping parseDouble in a try/catch in each method. That keeps the rule consistent across screens, and the existing else path still does the rejecting.

The comment in func that calls the check empty-only has to change to match. I leave division-by-zero handling aside for now. The parallel branch may still need a look for that case, since the other screens only add a zero check where they divide by a field directly. A test should enter ".", "-", and a string of spaces into each field and check that the same rejection path as an empty field is taken and nothing throws. Valid input such as 2.2 or 1e3 should still calculate as before.